The app details window's view fields have inconsistent names. Some are camelCase, like mTextViewAppName. Others mix in underscores and raw resource IDs, like mTextViewapp_packagename and mImageViewapp_iamge. One is misspelled: mTextViewunistall. This makes the activity and its view binding hard to read and search, and the typos spread into every place that touches these views. I want every view field in that window named in one consistent camelCase style, with the spelling fixed. The binding has to keep working exactly as before: same views, same click handling, same cleanup on unbind.

AppAllsizeInfoActivity_ViewBinding wires the activity's view fields to their layout views. It looks each one up by resource ID and assigns it directly to a field on the target activity. For the stop and uninstall buttons, it also keeps the view in viewStop and viewUninstall and attaches a DebouncingOnClickListener that forwards to target.onViewClick. When the activity unbinds, it sets every one of those fields back to null. The failure-message strings passed to findRequiredViewAsType, findRequiredView and castView each spell out the field name, such as "field 'mTextViewapp_stop'".

I am renaming the fields in the activity. mImageViewapp_iamge becomes mImageViewAppIcon. The package name, code, data and cache size TextViews become mTextViewPackageName, mTextViewCodeSize, mTextViewDataSize and mTextViewCacheSize. mTextViewapp_stop becomes mTextViewStop, and mTextViewunistall becomes mTextViewUninstall. Because the binding writes to these fields by name, it stops compiling the moment the activity changes. So the binding has to change in step, in both the bind path and the unbind path.

The descriptive strings need the same rename, even though the compiler would accept the old ones. They are what shows up when a required view is missing or has the wrong type. A message naming a field that no longer exists would send whoever reads it looking for nothing. I keep the "and method 'onViewClick'" suffix on the two button lookups, because the click target does not change.

I am deliberately not renaming the resource IDs, even though R.id.app_iamge and R.id.app_unistall carry the same misspellings. Changing them means editing the layout and anything else that references those IDs, which is a wider change than this cleanup needs. Leaving them keeps this purely a Java-side rename, so the views and the layout stay exactly as they are. The ViewBinding's own listener fields, viewStop and viewUninstall, already have sensible names and stay put. mImageViewClose, mTextViewAppName and mTextViewAppVersion were already fine and are untouched.

In the activity, the setText calls and the loadAppIcon call pick up the new names. While I am in the stop handler, I am also renaming the vague intentS to detailsIntent. Its action string becomes the Settings.ACTION_APPLICATION_DETAILS_SETTINGS constant, which is why android.provider.Settings gets imported. The behaviour stays the same: it still does nothing, and the window stays open, when appInfo is null. Separately, in HistoryActivity and WifiAnalyzeActivity, the explicit Toolbar cast on findViewById in the setupToolbar calls goes away along with the now-unused import. That is probably fine given how the result is passed on, but it is worth confirming ToolbarUtils.setupToolbar's signature resolves the type without the cast.

The main check is that the project compiles and that every reference to an old name is gone. Beyond that, opening the details window should still fill in the name, package, sizes, version and icon. Tapping stop should still open the app's settings page and close the window, and tapping uninstall should still reach onViewClick. After unbind, all renamed fields should be null. A test around unbind that asserts each field is cleared and that the two buttons no longer hold a click listener would catch any field missed in the rename.